Closing the add-recommend screen can crash or do needless work when the style section was never used. Cleanup in onDestroy should unregister the style view from EventBus only if it was actually created, and should never build one just to tear it down.

Right now ssv_style_model is a plain `by lazy` property whose initializer calls requireContext() and requireView() and adds a new ShopStyleView to ll_style. onDestroy reads it into a local and checks for null, but the type is non-null, so that check never fails. Reading the property there forces the lazy initializer to run. By onDestroy the fragment's view has probably already been torn down, so requireView() is likely to throw. Even when it doesn't, a view gets created and attached only to be unregistered at once.

I want to know whether the lazy has run without touching its value. So I keep the Lazy object in its own field, ssvStyleModelLazy, and delegate ssv_style_model to it. All other uses keep working unchanged. onDestroy then checks isInitialized() before unregistering. Turning the property into a nullable var would also work, but every call site would need null handling. A test should open and close the fragment without using the style section and expect no exception and no ShopStyleView created. When the style view was used, it should still be unregistered.